The names in the map object model do not say what the fields mean. `ObjectGroup.children` holds the four render layers. `ObjectRecord.top` and `left` are a timer's limit and its elapsed count. `ObjectEntry.child` and `extra` hold the timer and the tooltip. Each field should be named for what it holds, so readers stop misreading the rendering and timer code.

Right now `ObjectGroup` holds a final array of four `ObjectTable`s named `children`, and it writes and reads them in order. `MapScreen` indexes that array by layer to render cells highest first, to advance timers, and to load layer 3 from a resource. The name `children` hides that these are layers. I am renaming the field to `layers` and leaving the behaviour alone. The constructor still fills the array with four tables, and the read still reuses those same tables.

The related renames go in at the same time. `ObjectRecord.top`/`left` become `limit`/`elapsed`. `ObjectEntry.child` becomes `timer` and `extra` becomes `tooltip`. `ObjectTable.advance`'s parameter becomes `elapsed`, and so do its comments. Only the Java names change. Field order on the wire stays tag, flags, then the two ints, so persisted data reads back unchanged. Every use in `MapScreen` and in the tests has to follow, and I still need to check the files not yet updated. The existing timer test should keep pinning the behaviour down: elapsed reaches 60 after one advance, and the payload takes over once elapsed passes the limit.